FavoriteRepository's favorite toggle no longer lines up with the rest of the live module. Its return type is an unclear one-letter reactive type, and it calls CacheWiper favorite methods under names the other callers no longer use. It should use the standard RxJava Flowable and the same CacheWiper calls as the rest of the module, and toggling should behave exactly as it does today.

Today toggleFavorite parses the channel id with Long.parseLong, which throws on a non-numeric id before the cache is touched. It then asks CacheWiper.isFavorite. If the channel is a favorite it returns removeFavorite(true, channelBean); otherwise it returns addFavorite(true, channelBean, null). The return type is e_2<Boolean>. ChannelContract.FavoriteModel now declares Flowable<Boolean>, so this implementation has to match it. InfoBarView and ChannelAdapter already call isLiveFav on CacheWiper, and InfoBarView also calls deleteLiveChannels. This class should go through those same entry points. A local adapter or wrapper would just keep two vocabularies alive for one cache.

The logic stays as it is: same parse order, same true flag, and null still passed as the category on add. I only swap the import, the return type and the three CacheWiper names. Other implementers or callers of FavoriteModel, such as ColumnPresenter, probably need a look to make sure they expect Flowable. A test should check three things. A favorited channel gets removed and the removal result is emitted. A non-favorite gets added. A non-numeric id throws NumberFormatException without touching CacheWiper.